After a user changes their phone number, the app sends them to the login screen, but the screens from the old session, including the main screen, can stay in the back stack. Pressing back then returns to screens of a logged-out session. The login screen should be all that remains.

When the phone-number update returns code 200, UpPhoneNumActivity sets BOOLEAN_IS_LOGIN to false and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity in the task. In the usual flow LoginActivity has probably already been finished after a successful login, so no instance exists. A new one is then pushed on top, and the main screen and anything else under it stay reachable with back.

I can't clear the stack reliably with CLEAR_TOP. Finishing activities one by one would depend on knowing the stack, which I don't. NEW_TASK combined with CLEAR_TASK drops everything in the task before LoginActivity starts, whatever its contents. The existing finish() call becomes redundant but harmless. Other logout paths probably use the same CLEAR_TOP pattern and need a look. A test should check that after a successful update, LoginActivity is the only activity in the task and pressing back exits the app.